Code reached through sign-in, such as the new Robolectric sign-in tests, probably fails when it gets WorkManager before anything has initialised it. ChartApplication should let WorkManager start itself on first use with its default settings, in the app and in tests alike.

ChartApplication builds the base module and manages the logged-in graph, but it gives WorkManager no configuration. WorkManager therefore depends on its automatic startup initialiser. That initialiser probably does not run, or has been disabled, in some contexts, including Robolectric tests that build LoggedOutActivity and SignInActivity directly. In those contexts, calling WorkManager.getInstance throws an "is not initialized" error. If the application implements Configuration.Provider, WorkManager can initialise itself on demand from the application context the first time it is asked for. I could instead call WorkManager.initialize explicitly in onCreate, but that fails if the startup initialiser has already run. On-demand initialisation avoids that double-init problem.

I return a plain Configuration.Builder().build() because nothing needs custom executors, worker factories or logging levels yet. One thing still needs a look: the manifest. If the automatic initialiser remains in the merged manifest, WorkManager probably uses it instead of this provider, so the manifest may need to remove the WorkManager initialiser entry. A test should drive the logged-out screen through each sign-in path, with nothing set up by hand beforehand, and check that whatever schedules work does not crash.